In the tour slider, a card's screen-reader description can announce stats that belong to a different tour. When a recycled card shows a tour with no hardness, duration, length, ascent or descent, that stat is hidden visually. Its spoken fragment, however, is still built from whatever text the view held for an earlier tour. Separately, cards whose content changes but whose id stays the same are not refreshed. Each card's accessibility text should describe only its own tour, and changed items should redraw.

Right now the tour binding hides each stat view (hardness, duration, range, upwards, downwards) when the matching field on item.tour is null or blank. It sets visibility to GONE but leaves the text alone. Right after that, root.contentDescription is assembled from the text of those views, including hidden ones, with a labelled fragment for each. The existing comment even admits this text may be left over from an earlier tour. So when a ViewHolder is recycled from a tour that had a duration to one that doesn't, TalkBack reads out the old duration. The fix I want is to clear the text to an empty string in every GONE branch. The hidden view then holds nothing stale, and I'll update the comment to match.

I could rebuild contentDescription from the tour model and skip each fragment when its field is null. That would be cleaner wording, but it means restructuring the whole format call with its labels. Clearing the text keeps the description code unchanged and also fixes any other place that reads those views' text. The cost is that the labelled fragments still appear with an empty value. That is acceptable here but worth noting.

The diff callback has a related problem: areContentsTheSame compares only id, which makes it the same as areItemsTheSame. Any change to an item's content never triggers a rebind. I'll switch it to full equality, oldItem == newItem. This is probably fine if SliderItem subclasses are data classes, which still needs a check. A test should bind a holder with a tour that has every stat, then rebind it with a tour that has no stats, and assert that contentDescription contains none of the first tour's values. Another test should assert that submitting an item with the same id but a changed field causes a rebind.